Several methods assign a result to a local variable only to return it on the next line; in formatIconText the variable is even set to null up front. This clutters the code and trips static-analysis warnings. Return the value directly instead, with no change in behavior.

In DAFormatUtils.formatIconText there is a local Spannable, iconText, that starts as null. It is assigned the finished SpannableStringBuilder at the end and then returned. It has no other use. A SpannableStringBuilder already implements Spannable, so returning spanned directly keeps the same return type and the same object. The same "assign then return" pattern shows up in FilteredStream.get, UserProfileFragment's instantiateItem, the PhotoUtils rotate helper and BaseCommentAdapter.getContentItemViewType, so I'm cleaning those up together rather than leaving the warning in some places.

I'm not changing anything else. The span setup, the typeface choice and the comments stay as they are, including the ordinal comment in the adapter. None of the temporaries had side effects or were read twice, so there is no edge case where inlining changes evaluation order. No new tests are needed beyond the existing ones still passing. Any test of formatIconText would only need to confirm the returned text and spans are unchanged.